The reaction DAO's suspend write methods (deleteReaction, deleteMessageReactions, insertReactions) are still typed against an unclear local alias, pm.j_2, for Kotlin's Unit. Their continuations and their Callable return types use it, and they return its singleton j_2.a. Other DAOs and callables in the project are moving to the real kotlin.Unit. While this class still uses the alias, its signatures don't line up with the rest of the data layer or with what Kotlin callers expect. The goal is for these methods to declare and return kotlin.Unit, with no change in behaviour.

Today each of the three overridden methods in ChatMessageReactionDao takes a d_2<? super j_2> continuation and passes androidx.lifecycle.n_2.j a Callable<j_2>. The Callable's call() returns j_2.a once the work is done. For the two deletes, that work is binding and running the shared statement (r()), then marking success with m(). For insertReactions it is pushing the whole array through insertAdapter.f inside one b()/m()/i() block. The return value carries no data. It only signals completion, so j_2 plays the role of Unit.

The need comes from the surrounding code moving to the real kotlin.Unit. ChatReadDao, the single/two/three-string update callables and the read-receipt callable are all switching from j_2.a to Unit.INSTANCE. If this class kept the alias, it would be the odd one out. Because these are @Override methods, their parameter types also have to match whatever MessageQueryDao declares. I probably need to confirm that the abstract signatures there are changing to d_2<? super Unit> in step, or this class won't compile.

I'm making the direct swap: import kotlin.Unit in place of pm.j_2, change the generic arguments on the continuation and the Callable, and return Unit.INSTANCE. I considered leaving j_2 as a typealias-style bridge, or casting at the boundary. Either would leave two names for one concept and keep the mismatch that other files are already removing. The other types here (c0_2, v_2, f_2, d_2, h_2, and the n_2.j runner) stay as they are. This task is only about the Unit type, and widening it would make the change harder to review.

Control flow has to stay exactly as it is. The return still sits inside the inner try after m(), so a throw from r() or from insertAdapter.f skips m(), and the inner finally still calls i(). In deleteReaction, the statement still goes back to the shared holder through d() in the outer finally. The comments about the batch not being marked successful after a failing row stay accurate. The only edge case worth checking is whether any caller compares the result against j_2.a by identity. If one does, it would now get a different object, so I'll search for remaining uses of pm.j_2 across the project.

A test should call each of the three methods from a coroutine and check that it completes with kotlin.Unit. It should also check that a delete removes the expected rows and that insertReactions writes the whole array. It should pin down that a failing insert leaves no partial batch behind. For the deletes, calling deleteReaction twice in a row should succeed, which shows the shared statement is still released through d() and can be taken again.